The Realm entity classes in the data layer, including the class-types, passenger-types, reservation-wagons and order-response entities, depend on helper types with opaque names such as g9.p_2, g9.h_2 and j6.c_2. These stand for the null-check intrinsics, the default-constructor marker and the JSON field-name annotation. The names say nothing about what they do, so the files are hard to read and review, and they tie the code to odd packages. These entities should refer to the real Kotlin runtime and Gson types instead. Parcel format, JSON field names and runtime behaviour must stay exactly as they are today.

In ClassTypesEntity the classTypes field carries c_2(value = "classTypes"), which is plainly the JSON name binding. Several places call p_2.e(x, "name"): setClassTypes, writeToParcel, the Parcel constructor and CREATOR.createFromParcel. The iterator in writeToParcel goes through p_2.d(iterator, "iterator(...)"). The nested CREATOR has a constructor that takes an h_2 marker, and the static CREATOR field is built with new CREATOR(null). From these signatures, p_2.e matches Intrinsics.checkNotNullParameter and p_2.d matches checkNotNullExpressionValue. h_2 plays the role of DefaultConstructorMarker, and c_2 is Gson's SerializedName.

The problem is only readability and dependency hygiene. Nothing is broken at runtime. I will swap each alias for its real counterpart and leave every call site's arguments and message strings unchanged, so the same null checks fire with the same parameter names. I considered keeping the aliases and adding comments. I rejected that because comments do nothing about the imports, and the same aliases appear in the sibling entities. PassengerTypesEntity, ReservationsWagonsDataEntity and OrderResponseEntity need the same treatment, and OrderResponseEntity also uses F_2, which lines up with StringCompanionObject. Other files probably use these aliases as well, so I need to search the project for remaining g9 and j6 imports before removing anything.

The edge cases are in parceling and JSON. The wire format must not move. The leading 1/0 flag for a null list, then the size, then each element written with writeParcelable. The Parcel constructor already reads in that order, and I will not touch it. Passing null to CREATOR(DefaultConstructorMarker) is still fine because the marker is ignored. For Gson, the annotation value "classTypes" stays identical, so deserialization keys do not change. I also need to make sure the Gson and Kotlin stdlib artifacts that provide SerializedName and Intrinsics are on the module's compile classpath. If the old aliases were the only link to those libraries, the build will fail until that is fixed. Realm annotation processing should be unaffected, since the field types and the proxy interface stay the same.

Tests should pin down behaviour rather than names. A parcel round trip of ClassTypesEntity with a two-element list, an empty list and a null list should each reproduce the original. Parsing JSON containing a "classTypes" array with Gson should populate the field. Calling setClassTypes with null, or writeToParcel with a null parcel, should still throw the NullPointerException that names the parameter. The same round-trip checks should be repeated for the sibling entities.